Failed payment PIN validation responses have their error bodies parsed through an opaque type-token helper, vl.a_2 with an unclear field b, rather than Gson's standard TypeToken. This is hard to read and maintain. The same parsing behaviour should rest on the standard Gson API, consistent with other repositories.

Right now paymentPinValidationCall returns the body when apiResult.isSuccessful. Otherwise it builds a Type from an anonymous subclass of a_2 parameterised with BaseResponseModel<PaymentPinValidationResponse>, reads its b field and passes that to Gson().fromJson on the error body. The anonymous subclass is what keeps the generic argument at runtime. What a_2 and b are is unclear from the names, so the call site is hard to trust. Gson already offers the same thing: TypeToken with its type property. I'm swapping the import and the expression and leaving the rest of the logic alone, including the read of status.message.

The same pattern repeats in several other flows and in named type classes that extend a_2. They should move together so that no callers are left on the old helper. A few files also import BaseRepository from a package that still needs checking. A test should feed in a non-successful response with a JSON error body and confirm that status.message is parsed. It should also confirm that a null or malformed body still ends up as the "error" status response.